Test names and class comments across the Robolectric suite start with scenario codes such as "b22_" or "B22:". These codes mean nothing to someone reading a test report or the source. Tests should be named and documented only by the behaviour they check, so they read on their own.

In OperationResumeJobTest the class Javadoc starts with "B22:" and both test methods carry a "b22_" prefix. The rest of each name already says what is checked: an unfinished operation is resumed after a restart, and a finished one is not offered again. The same pattern runs through the other suites, for example a13_ in ProtectionCodeTest, b20_ in WalletTest and a2_a17_ in SignInTest. I am removing the prefix and the leading code from every one of them, so I keep the descriptive part and the rest of each test unchanged. I could keep the codes in a separate annotation or a trailing comment, but nothing in these tests uses them. Removing them outright is the simplest fix.

This renames JUnit methods. Anything that selects tests by method name, such as a filter, CI config or doc, probably needs a look and an update. There are no new tests to write. The suite should still compile and run the same number of tests under the new names.